Merging two overlapping K2 event recordings produces wrong results when the sample rate does not divide 1000 evenly, or when scan counts are large. End times, the overlap offset and the combined length drift, so the merged record's length and placement do not match the input samples. The merged series should line up exactly at any sample rate.

Right now each file's end time is its start time plus scan count times _samplePeriod, which is computed as 1000/_sps. That is probably integer division, so a rate such as 128 sps gives a truncated period, and the error grows with every scan. The scan count times the period is also probably int arithmetic, which can overflow on long records. The offset start2 divides the time gap by the same rounded period. scans3 is taken from the overall time span, so it need not equal what actually gets copied from the two files.

I will compute the end times as the scan count cast to long, times 1000, divided by _sps. That does the multiply first and in long. start2 becomes the time gap times _sps divided by 1000, which keeps the same order. I will not try to repair _samplePeriod itself, since other code may still use it. scans3 should be scans1 plus the scans2 - start2 samples of file 2 past the overlap, so _data3 is sized exactly to the data copied. A test should merge two files at a rate like 128 sps and check that the combined length equals scans1 + scans2 - start2. It should also check a long record that would overflow an int.